In InitManager, the block that logs the per-format placement id lists from sdkConfig.fileInfo still asks for the rewarded, interactive, popup, icon and feed lists under their old names. The config now names these formats rewarded video, landing page, popup banner, float icon and mrec, so those calls no longer line up with it. Each ad format's wid list should be read under its current name, so initialisation keeps building and reports the right lists.

Once the app config loads, InitManager checks each wid list on sdkConfig.fileInfo for null and, when present, passes it to Arrays.toString. The result is thrown away, so this only serves as logging or a sanity pass. After that it calls fenreRiaContext.appConfig.onDone(). Five of the getters it calls still use the old format names: getRewardedWids, getInteractiveWids, getPopupWids, getIconWids and getFeedWids. Their current counterparts are getRewardedVideoWids, getLandingPageWids, getPopupBannerWids, getFloatIconWids and getMrecWids, so I am switching each call to the matching current name. I am leaving getBannerWids, getSplashWids, the null guards and the onDone call as they are.

I thought about adding the old names back as aliases on the config type. Doing that would hide the rename instead of finishing it, so I prefer to update the callers. Other code that still uses the old getter names, such as placement setup, probably needs the same pass. I still have to search for those. This rename lands alongside the SdkManager move from AdMarker to AdInitHandler, but the two are separate concerns. A test should build a config where each list is set, and another where each is null. It should confirm that neither case throws and that onDone is still reached.